The photo-edit "remove background" row and the recap "clear background" toggle cast their remembered callback to one concrete helper class before passing it on as a plain no-argument function. If the remembered slot holds any other callable reference, the screen fails on a cast. Both callbacks should work whatever reference implementation is remembered, as in the other screens.

In both places the code reads p18 from the composer's remembered slot. It only builds a new ActionDispatcher4 bound to removeBackground or clearBackground when that slot needs a fresh value, then stores it. It then casts p18 to ActionDispatcher4 and immediately to Function0 for UiHelpers.clickable or ComposeWidgets.renderToggleRow. The inner cast is narrower than the callers need. They only want a callable reference. So if the slot already holds a function reference of another class, this throws even though the outer Function0 cast would succeed. The widget guide and goods editor screens have the same pattern and are being widened in the same way.

I'll widen the intermediate cast to kotlin.reflect.KFunction rather than dropping it. That keeps the "this is a bound member reference" intent while no longer tying it to one class. I still need to confirm that ActionDispatcher4 implements both KFunction and Function0, or the first-pass path breaks. A test should compose each row, force recomposition so the remembered value is reused, and check that a tap still calls removeBackground or clearBackground exactly once.